Every secure preference store after the first one created silently reuses the first store, whatever name is passed. Trip data and user data end up mixed in one place. Each named store should be kept apart so values written to one never appear in another.

Right now getInstance keeps one static SecurePrefs and returns it on every call, ignoring the key after the first construction. Whichever of "UserPref" or a trip store is asked for first wins, and every later caller gets that same store and its cipher. The name-plus-"Key" passphrase is only ever derived once. I could swap the single field for a map keyed by name. But SecurePrefs keeps no mutable state beyond its ciphers and the backing SharedPreferences, which Android probably already caches per name. So returning a fresh instance per call is simpler, and it stays consistent for callers that share a name.

Some code probably relied on the shared instance by accident. In AppPreferences, isFirstTime reads "isForFirstTime" from userPrefs, but the flag probably gets written through tripPrefs, so it has to read from tripPrefs. I still need to check the other callers for similar cross-store reads. A test should write a value through one name and confirm that a second name does not see it. It should also confirm that isFirstTime reflects what was stored in the trip store.